The settings screen shows errors through its own inline toast code instead of the shared error display that other fragments use. Errors there should appear the same way as everywhere else, so a change to how errors are shown happens in one place.

When a result in SettingsFragment is a Resource.Error, the fragment resolves the text with errorsHandler.getErrorMessage(result.exception) and calls requireContext().showShort itself. That is exactly what BaseFragment.showErrorMessage already does. The likely reason it was copied is the helper's parameter type: it takes an Exception, while result.exception is probably a Throwable. I could cast to Exception at the call site, but a cast would fail for errors that are not Exceptions. Instead, I'll widen the helper's parameter to Throwable. Since the fragment already passes result.exception straight to getErrorMessage, that method probably accepts a Throwable too, though I should confirm this.

Existing callers that pass an Exception still compile after the widening. I also need to confirm that SettingsFragment really inherits from BaseFragment through the Hilt base class. Once the call goes through the helper, the showShort import in this fragment is no longer used, so it goes. A test should check that an error result on the settings screen still shows a short toast with the handler's message.